The GCM push handler refers to the support library, the badge library, the GCM client and the wakeful receiver through short names that are unclear, such as h.e_2, B, q, a_2.g and c.c.a.b.c.a_2. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. It should use the libraries' real public classes and methods throughout. Notification content, style, badge count and wake-lock release must behave exactly as they do now. The goal is to make the service readable, maintainable and buildable against the published libraries.

Right now GcmIntentService builds its notification with h.e_2 and calls single-letter methods on it: B for the small icon, q and p for title and contents, v for the adaptive icon, then s, l, C, o and z for defaults, auto-cancel, sound, the pending intent and priority. For types 3 and 4 it uses h.b_2, and for type 2 it uses h.c_2. The result comes from d() on a style or b() on the builder. After posting, it stores badge_count and calls me.leolin.shortcutbadger.a_2.g(...).a(badgeCount). In onHandleIntent, c.c.a.b.c.a_2.a(this).b(intent) gives the message type, and b.l.a.a_2.b(intent) releases the wake lock. None of these names says what it does, so every reader has to guess what the handler does.

The fix is to use the documented names, matching what the FcmIntentService and adapter changes around it already do. androidx.core.app.NotificationCompat.Builder replaces the builder. Its setters replace the single-letter calls one for one, in the same order and with the same arguments: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setDefaults(Notification.DEFAULT_VIBRATE), setAutoCancel(true), setSound with the default notification ringtone, setContentIntent and setPriority(prioity). The style objects become NotificationCompat.BigPictureStyle, with setSummaryText and bigPicture, and NotificationCompat.BigTextStyle, with bigText. All of them finish with build(). I keep the existing variable names, including inboxStyle and the prioity spelling, so the change stays a pure renaming and the behaviour visibly stays put.

Another route would be to rewrite the handler in a modern way, for example by dropping IntentService or GCM. I decide against it. This task is about readable names with identical behaviour, and restructuring would mix concerns and make the change hard to review next to the FCM service. For the same reason the one-argument builder constructor stays; FcmIntentService uses the channel-ID overload, and adding a channel here would be a behaviour change.

For the other libraries I use fully qualified calls instead of new imports, as the existing code does. The badge update becomes me.leolin.shortcutbadger.ShortcutBadger.applyCount(getApplicationContext(), badgeCount). The message type comes from com.google.android.gms.gcm.GoogleCloudMessaging.getInstance(this).getMessageType(intent). The wake lock is released through androidx.legacy.content.WakefulBroadcastReceiver.completeWakefulIntent(intent), which the comment says is held by GcmBroadcastReceiver. I still need to check that the build declares the androidx legacy-support, play-services-gcm and ShortcutBadger artifacts. I also need to check that the GcmBroadcastReceiver extends the same WakefulBroadcastReceiver, so that the release pairs with the acquire.

The edge cases stay where they are. The big-picture paths still skip bigPicture when downloadBitmap returns null but still post the styled notification. Type 2 only styles the notification when message is non-null. The non-big-picture OS path and the fallback else still post the builder's plain build(). The ic_bomtoon_plus fallback icon logic and the badge_count counting are untouched. Because the styles are constructed with the builder, calling build() on the style must produce the builder's notification with the style applied, as d() does now.

Tests should pin down that, for each type (2, 3, 4 and other) and for both values of isBigPictureSupportOS, notify is called once with the expected id and style. They should check that title, text, auto-cancel, default vibrate, sound, priority and content intent are set on the resulting notification, that badge_count rises and is passed to ShortcutBadger, and that completeWakefulIntent runs after every onHandleIntent, including when extras are empty.